In the UPnP renderer, some local variables have meaningless names. The volume callback in `writeByte` is called `setVolumePlease1`, and the protocol info passed to the prepare-connection call is called `pi3`. These names hide what the values are for. They should say plainly what each value holds, and behaviour should stay exactly the same.

`writeByte` builds a `VolumeCallback` from the renderer, `renderingService` and the volume, then hands it to `controlPoint.execute`. When `connectionService` exists and offers the "PrepareForConnection" action, the prepare path builds a `ProtocolInfo` for AAC_ISO and passes it to `PrepareConnectionCallback`. Both local names, `setVolumePlease1` and `pi3`, tell a reader nothing. The trailing digits suggest other values exist, but they don't. I'm renaming them to `setVolume` and `protocolInfo`, which match the type or purpose and fit how nearby code is named.

Both variables are local and used only once right after they are declared, so no other code in this class depends on them. I still need to check that neither method already has a variable or field with the new names that would be shadowed or clash; the unchanged context in both methods suggests it doesn't. The same kind of tidy-up is happening in other classes, where parameters with numeric suffixes get their natural names. No test covers the old names, so compiling the project and running the existing renderer tests should be enough to confirm nothing changed.